The GrowthKit Clearcut logger has no way to record that a promotion was held back because the device's notification cap had been reached. The reasons it currently knows for a promotion not being shown stop at voice-over being enabled. A logger call for the device-capped case therefore has no matching reason to write. That makes these promotions look unexplained in the logs. We want a distinct "not shown: device capped" reason. It should be written with its own wire number and read back correctly when the event is parsed.

Right now the not-shown-reason enum runs from the unknown value at 0 up to PROMO_NOT_SHOWN_VOICE_OVER_ENABLED at 32. forNumber maps each number back to its constant and returns null for anything it does not define. The verifier is built on forNumber, so it rejects such numbers too. A device-capped reason would therefore be treated as an unrecognized value. The logger's device-capped path (logPromoNotShownDeviceCapped) needs a value of its own to pass to setPromoNotShownReason on the PromoEvent builder. That builder is being introduced alongside this work.

I'll append PROMO_NOT_SHOWN_DEVICE_CAPPED with number 33, the next free one after 32. Existing numbers stay where they are, so anything already logged keeps its meaning. Reusing an existing reason, such as the unknown one, would make the cap invisible in the logs, so a separate value is better. The enum has three parallel parts that must agree: the constant list, the _VALUE int constants, and the forNumber switch. The 33 must appear in all three. I'll note on the new constant that the number is chosen here for the device-capped path.

The other work in the same area fills out ConditionsReason with time-constraint and valid-intent. It also adds the EventType enum and the PromoEvent message. That code should probably be checked to confirm nothing else switches over this enum and would need the new case. A test should pin four things:
- forNumber(33) returns the new constant.
- getNumber() on that constant gives 33.
- The verifier accepts 33.
- The verifier still rejects 34.